The reader code passes value pairs around using the project's own `common.Pair2` type. We want these call sites to use the standard AndroidX pair type instead, so the app relies on a library type and not a hand-rolled duplicate. Reading behaviour must stay unchanged.

ReaderTocLoader runs `tocPresenter.getPageBitmaps(context, detail)` off the UI thread. It gets back a `Pair2<Integer, ArrayList<TocItem>>` and only posts view updates afterwards. The type comes from the `ReaderPresenter` interface and from `PreviewPresenter`'s implementation, so this file cannot switch on its own. The declared return type has to move in step everywhere. That covers `getPageBitmaps`, `getCachedPage` and `AppConstants.getImageSize`, plus their callers such as ReaderNoteFragment and the raw `ArrayList<Pair2>` in DigestArticleTagContentBean.

I'm swapping the import for `androidx.core.util.Pair` instead of keeping a wrapper. Callers use only `.first` and `.second`, which the AndroidX type also provides, so no call site needs more than the type name. I still need to check whether `Pair2` had anything beyond `first` and `second`. Any such code, or any code that relies on its `equals` or `hashCode` behaviour, would probably need a look. I also need to check for Serializable use, because DigestArticleTagContentBean is Serializable and stores a list of pairs. A test should confirm that the TOC page index and list still arrive intact.